Many methods across the codebase open with the same dead block: an `if (opaqueCheck != opaqueCheck)` test around a local `check` that is assigned and never used. In ScrollingLabel this block sits in `render`, `update`, `setContent`, `activate`, `initStatics`, `initNumbers` and `decodeString`. It also appears in StringCache, SyncedList, ParticleLayer and elsewhere. It does nothing, yet every reader has to stop and puzzle over it. It also creates unused-variable warnings. I want it gone everywhere and every method to behave exactly as it does now.

Each of these methods starts with a test of the static int `opaqueCheck` against itself. An int always equals itself, so the condition is always false and the body never runs. Even if it did run, the body only copies the value into a local `check`, which nothing reads. The block has no effect on what the method does. Its only costs are noise and a compiler warning. The real work follows right after it: the layout in `render`, the timer countdown in `update`, the `splitLines` call in `setContent`, and the decoding in `decodeString`. Removing the block leaves all of that untouched.

The simplest fix is to delete the block outright. I could wrap it in a helper or mark it with a comment, but that would keep an unclear construct alive for no gain. `opaqueCheck` itself is a separate question. In StringCache the field `private static int opaqueCheck;` survives the cleanup, and here the field's declaration probably stays too. Whether anything still reads the field afterwards needs a look before I drop it. For that reason I am limiting this pass to the guard blocks and leaving the field alone. The stray blank lines left behind are harmless, and I will not reformat the surrounding code in the same pass.

This is a sweep across files. StringCache's `lookup`/`store`/`remove`/`clear`, SyncedList's `elementAt`/`removeElementAt`/`addElement` and the other overrides, and ParticleLayer's matching methods all get the same treatment. Because nothing observable changes, existing tests should pass as they are. A useful check is that the project compiles without the unused-local warnings. Another is that output is unchanged: `decodeString` results, the numbers `initNumbers` unpacks, and the behaviour of the synchronized collections should all match the current code.